The presenter for read actions is now called ReadPresenter, and its view field is readView. The result consumer still imports, constructs and casts the old ActionPresenter2, so the project no longer compiles. The same consumer's QA branch also calls the old view method, showQaAction, with the presenter's title. It should instead pass the loaded action to showStudyDetails on view8, with the presenter's answer. Some callers also write the consumer with a type argument. The goal is a clean build with the QA and read flows behaving as before.

ResultConsumer is a single Consumer that switches on an int kind set by an overloaded constructor. Each branch casts target back to the presenter it was built with. Kind 9 is built from ActionPresenter2 and only pushes Boolean.TRUE into that presenter's actionSubject. After the rename, both the constructor overload and the cast in that branch have to name ReadPresenter. The kind number and the behaviour stay as they are. CallbackDispatcher changes the same way: its method 10 constructor and cast move to ReadPresenter, and it reads readView instead of view.

The QA branch logs the loaded action and sets hasReminder from isCompletedByReminder() before the view is shown. That order matters, so I keep it. Then it calls studyPresenter.view.showQaAction with studyPresenter.title as the second argument. The screen that branch talks to is probably now reached through a field called view8, and its method is showStudyDetails. The second argument becomes studyPresenter.answer, and every other argument stays in the same order. I still need to check the study presenter's fields and the view interface, so that answer and view8 exist with the types that call expects.

I also add a type parameter T to ResultConsumer. It stays unused and the class still implements the raw io.reactivex Consumer, so dispatch is unaffected. It probably exists only because some call sites write the consumer with a type argument, and I should confirm those sites.

A test should construct the consumer with a ReadPresenter and check that accepting any value emits TRUE on actionSubject. For the QA kind, it should check that hasReminder is set before showStudyDetails is called, and that the call receives the presenter's answer and the action's ids and flags.